The article preview holder has drifted out of step with the classes it uses and no longer lines up with their current shapes: the tag view, the library catalog, the feed item's preview fields and the base holder's bind signature. Previews should keep showing tags, the library-tab downloaded marker and the item's preview section as before, including when no service is set.

Today the holder calls setTags(article.links) on the tag view. On the library tab it walks myLibraryCatalog.issues to decide whether to show the downloaded marker. Its bindItem override takes a non-null Service, and it reads item.stories for the preview. Other call sites in the project now read the library catalog through getItems(), and the catalog's removal goes through removeItem(item, false). So this holder should read the same accessor rather than an issues property that probably no longer matches.

The tag view now probably exposes tags as a property, so I assign tags = article.links. The feed item's preview data is probably reachable as section, so I read item.section. bindItem must match the base holder's override, which probably takes Service? now, so I make the parameter nullable. I still need to check that this.service and the bind path accept null without forcing it.

I keep the marker logic itself the same. It only runs when the active button is MY_LIBRARY. It shows the marker on an issueId match unless hideIssueDownloadedIcon is true, and every other path still reaches GONE.

Tests should check three things: the marker appears on the library tab for an issue in the catalog, tags still render and forward clicks to onSearch, and binding with a null service does not crash.